The code that reads and writes the "myvpnpref" preferences (extra reward time, pending session time, remote-config settings such as "baseUrl" and "carrier", the saved region) opens the file with a bare 0 as its mode. Readers have to know that 0 means private to the app. The same kind of magic number appears elsewhere, for example activity results set with -1. The code should name these values so their meaning is plain, and the app's behaviour should not change at all.

In AdManager's companion helpers, every call that opens the preferences uses getSharedPreferences("myvpnpref", 0). That covers addExtraTime, getString, saveString, setExtraTime and setPendingTime. Context.MODE_PRIVATE is defined as 0, so I can use the constant in place of the literal without changing how the file is opened, what gets read or written, or where. Nothing about this is broken. The problem is that a bare 0 tells the reader nothing, and a later edit could slip in some other number without anyone noticing.

One option is to add a shared helper that returns the "myvpnpref" preferences, which would also remove the repeated file name. But that is more restructuring than I need here, and a helper could drift away from the Java activities that open the same file directly. So I keep each call exactly where it is and only name the mode. In Kotlin, Context is already imported because every function takes a Context, so no import change is needed. The Java side does need some work. MainActivity and TrafficActivity read "region" with the same literal 0, so they need the constant and an import of android.content.Context. The setResult(-1) calls in TrafficActivity and RegionActivity become RESULT_OK, which RegionActivity's comment already says is what -1 means.

I am only replacing values with named constants that equal them, so I don't expect behaviour to change. A test should still check that values written through setExtraTime, setPendingTime and saveString come back unchanged from getString and from direct reads. It should also check that addExtraTime still adds onto the value stored under "extraTime".